When a question with pictures is created, the reply handler for each uploaded picture decides on its own how many pictures must come back before the question is sent. It repeats the rule that the activity already has in one place, and it reads the last list item without checking that the list is non-empty. The count should follow one shared rule so the two cannot drift apart and an empty list cannot crash the handler.

Today, each time a token comes back, the handler appends it to imgs_str, splits on commas and compares the piece count with shoudPostImagCount. It works that count out inline: picAdapter.getData().size(), minus one if the last item has type "add". The activity already has countPicsToPost(), which applies the same "add" rule but first checks that the list is not empty. So there are two copies of one rule, and only the inline one calls get(size-1) without that guard. It is probably rare for the list to be empty when a token arrives, but the helper covers that case.

I will drop the local variable and the if/else, compare str_arr.length with countPicsToPost() directly, and give the helper a short comment saying the trailing "add" placeholder is not a picture to upload. The behaviour when the list is not empty stays the same. The comment about split dropping the trailing empty piece still applies. A test should check that with three real pictures plus the "add" item, deletedotAndUpload runs only after the third token, and that with no trailing placeholder the count is the full list size.